The widget and scheduling code spells out some class names in full, such as android.graphics.Color, where a plain name would read better. In the medium widget artwork, the background fill should use the short Color name. The rendered image must stay exactly the same.

MediumWidgetArtwork builds a 960 by 450 ARGB_8888 bitmap. It fills the background with android.graphics.Color.BLACK when dark is set, and with android.graphics.Color.rgb(0x1C, 0x3B, 0x53) otherwise. The full package path on one line is noise next to the plain Canvas, Paint and Bitmap names around it. The same tidy-up is going through other classes: SharedPreferences in Scheduler, Arrays in WeatherWidget, and needless WindDirection qualifiers. So this line should follow the same style.

I will just use Color. That only compiles if the file imports android.graphics.Color. I still need to check the imports, add that import if it is missing, and make sure no other Color class is imported that would clash. Nothing else in this method changes, so the drawn pixels should be identical. A check should confirm that the background is still black in dark mode and still the 0x1C3B53 blue otherwise.